The lazy view-model lookup helper used by the cutout screens (tag 0 serves CutoutChildrenFragment) is written against unclear base types and helpers. It extends `h_2`, implements `zd.a_2`, exposes its result through a method called `b()`, and fetches the activity's factory and store through `d_2.k` and `d_2.l` with string labels. That makes it hard to read and awkward to pass wherever the standard Kotlin zero-argument function contract is expected. The helper should plug into that contract directly and return the activity's real factory and store, with the same tag-to-result behaviour as today.

The class holds a fixed `tag` and a `fragment`. Its entry point, `b()`, switches on the tag. Case 0 routes to `viewModelFactory()` and case 1 to `viewModelStore()`, and any further cases are decided there as well. Both of those methods switch on the tag again, but every branch makes the same call. The factory path calls `d_2.k(this.fragment, "requireActivity().defaultViewModelProviderFactory")` and the store path calls `d_2.l(this.fragment, "requireActivity().viewModelStore")`. The string arguments read like descriptions of what these helpers fetch, probably for a null-check message, but the helpers themselves are unclear and I want to confirm that before relying on it.

The problem is how the class is expressed, not what it does. With `h_2` as the base and `zd.a_2` as the interface, nothing signals that this is a lazy producer. Nothing outside this package can call it as one either. Sibling classes are moving to the same contract right now. `DeferredStateLambda` now extends `Lambda` and answers through `invoke()`, and the new activity-side `StoreSupplier` implements `Function0` and calls `getViewModelStore()` and `getDefaultViewModelProviderFactory()` on its owner. This class should match them, so that the fragment and activity producers look and behave alike.

My plan is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, rename `b()` to `invoke()`, and replace each helper call with `this.fragment.requireActivity().getDefaultViewModelProviderFactory()` or `.getViewModelStore()`. Two alternatives suggest themselves. One is to keep `d_2.k` and `d_2.l` and only rename the entry point. That would leave the lookups dependent on helpers whose purpose has to be read off a string argument. The other is to collapse the duplicated switch arms, since every branch is identical. I am leaving the case lists as they are, because the comments say which tags reach these methods is decided only in `b()`. Changing that structure is a separate cleanup from switching the contract, so I only update the comments that refer to `b()`.

On edge cases, `requireActivity()` throws when the fragment is not attached. The old helpers very likely did the same, since they receive the fragment rather than an activity, but I still need to check that `d_2.k` and `d_2.l` did nothing beyond that, such as wrapping the result. If they only did the null check, the one difference is that the explicit message strings go away. The activity getters are non-null, so that should not matter. I also need to confirm that the `Lambda` constructor is given the right arity, zero, where the class is constructed. That part of the class needs a look.

Beyond this class, every caller that invokes `b()` must move to `invoke()`. Any code that passes this object as a `zd.a_2`, for example into whatever builds the lazy view model for `CutoutChildrenFragment`, must accept a `Function0` instead. The `h_2` and `d_2` imports become unused here. Whether those types can go away entirely depends on the other files in the project.

A test should attach a fragment to an activity and build the class with tag 0. Calling `invoke()` should return the same instance as the activity's `getDefaultViewModelProviderFactory()`. With tag 1, it should return the activity's `getViewModelStore()`. A third case should confirm that calling `invoke()` on a detached fragment throws, as `requireActivity()` does, rather than returning null.